Several names in the news code say something other than what the thing is, which makes it hard to follow. The class that turns a fetched post into a list entry is called as if it were a builder. Its field that holds the post's ID is named as though it were a category. In SectionFragment, the NewsLoadTask locals are called "activity", so lines like "activity.activity = getActivity()" read like nonsense. Some other names are unclear too, such as "ruck" and parameters called "mainFragment" in the static accessors. Renaming these would let readers and tests trust the names. Behaviour must not change.

In SectionFragment, the load paths (onCreateView, onRefreshStarted) each create a NewsLoadTask in a local named `activity`. They set its `callback`, its `activity` field and, in the first load only, `viewSwitcher` and `retryButton`. The task is then executed with "", "0", iString or the section number, and added to MainActivity.runningTasks. So the code reads `activity.activity = getActivity()`, which mixes up the task and the Android Activity. The local should be `task`. It is scoped to each method, so the rename stays local.

The trimming block that keeps runningTasks at MAX_ASYNCTASK (3) appears in at least four places. It uses a counter named `ruck`. The existing comment already explains what it does: it grows with i, so remove(i - ruck) always removes index 0. Its real meaning is "how many entries have been removed so far", so I'm calling it `removed` and updating that comment to match. I considered merging the copies into one helper, or rewriting the loop to remove index 0 directly. Either would be better, but it would change structure, and this pass is only about names. I'm leaving the loop logic exactly as it is, including the off-by-one feel of looping while i < size - MAX_ASYNCTASK as size shrinks. Whether that bound trims as far as intended probably deserves its own look later. The static accessors getSwitcher, getContentView, getCurrentFragment and getActivityOf take a SectionFragment named `mainFragment`. These aren't specific to a main fragment, so the parameter becomes `fragment`.

The bigger rename is NewsEntryBuilder. It doesn't build anything. It is a final subclass of NewsEntry whose constructor fills the entry from a News object, so NewsPostEntry describes it better. The class lives in its own file, which moves with it. SectionFragment's import and its use in the loop that wraps each News into newItems follow. The Robolectric test MainScreenTest constructs it directly in entryWithoutImageSizes, so its import and both constructor calls need updating too. In the same constructor, `this.categoryId = this.news.getId()` stores the post ID under a category name. I'm renaming the field in NewsEntry to `id`. Anything else that reads `categoryId` still needs a search across the project, because a stale reference will fail to compile. That is a useful check, and it is better than leaving a misleading name that someone might later fill with a real category.

While I'm renaming, two small oddities in nearby files get the same treatment. ActivityRefreshTask is a Runnable holding a MainActivity. It becomes BackPressResetTask, and I should confirm that name matches what its run method does and update whoever posts it. ImageRequest's constructor parameter `urll` becomes `url`. Since it is then assigned as `this.url = url`, the `this.` qualifier keeps it correct.

Edge cases here are about the compiler rather than runtime. Anything that reaches these names by reflection or string would not be caught, and NewsEntry implements Cloneable. Jackson maps the News class rather than NewsEntry, so renaming the field there probably doesn't affect JSON parsing, but I'll check for serialization of NewsEntry. Comments written in Serbian ("Ako ima vise od tri taska…") I'm leaving alone.

For tests, entryWithoutImageSizes already covers NewsPostEntry's mapping of thumbUrl, imageSource, mediumImageUrl and imageWidth, and it should pass unchanged after the rename. It would be worth adding an assertion that `id` equals the post's ID field (7 in that fixture), to pin down the field I'm renaming. Beyond that, the existing suite passing with identical behaviour is the goal.